The ViewPager listener and adapter callbacks in OrderActivity use meaningless parameter names such as arg0, arg1 and arg2. Because of this, the tab-indicator scrolling and tab highlighting logic is hard to read and review. The parameters should carry the names the callbacks actually mean, with no change in behaviour. MyOrderActivity has the same callbacks and should be kept consistent with it.

At present, onPageScrolled takes (int arg0, float arg1, int arg2). It switches on arg0 to set the base matrix translation and multiplies offset*2+imageWidth by arg1 to get the scroll fraction. onPageSelected switches on arg0 to choose which tab gets white text and its *_selected background. The adapter's isViewFromObject returns arg0 == arg1. The code is correct, but a reader has to know the ViewPager contracts to tell that arg0 is the page index and arg1 the positionOffset fraction. The existing comments already describe intent that the names hide.

I will rename the parameters to the conventional callback names: position, positionOffset, positionOffsetPixels, and view and object. I will update every use inside the method bodies so that the switch statements and the translation math refer to the new names. The arithmetic, the case labels and the colours all stay the same, so this is a pure rename. positionOffsetPixels is still unused, which is fine. MyOrderActivity has the same three callbacks and gets the same rename, so the two stay parallel. No new test is needed beyond confirming that the code compiles and that tab highlighting and indicator movement behave as before.